In a cross report built with the report wizard, every statistics column comes out the same whenever more than one statistics field is added. Take amount summed and quantity at its minimum: both header cells get one field's formula. With totals on, every column takes the last field; with totals off, every column takes the first. Each statistics column should use its own field and its own aggregation function, in both modes, so that a cross report with several measures shows what the user picked. A wizard test should cover both modes.

When CrossReportModel lays out the header row, the branch where j is below colChangeNum fills in the aggregation cell for each data column. It does this in two places. In the earlier place the field is taken from aggFeildList at index colChangeNum - rowFeildsNum - 1. That index does not depend on j, so it always comes down to the last data field. In the later place the code simply calls aggFeildList.get(0). Either way, every data column in the row gets the same ReportFeild, with the same name and funStr. So only the last or the first statistic is ever written. The existing comments already admit this.

The column index j counts the row fields first, and the data columns follow. So the data field that belongs to column j is at j - rowFeildsNum. That expression fits both branches, because in each one the cells before rowFeildsNum are row headers and the cells up to colChangeNum are the aggregations. I want to use the same expression in both places, not patch each one in its own way. Then the two layouts stay consistent and the stale comments can go. I should check the bounds. For j ≥ rowFeildsNum and j < colChangeNum, the index has to stay inside aggFeildList. That holds if colChangeNum - rowFeildsNum equals the number of data fields, which the old index in the first branch seems to assume. With a single statistics field, the index is 0 in both branches, so the one-measure reports that work today keep their output.

I am fairly sure the two code paths match the totals check box on and off. That is only an inference, so the test should not rely on knowing which is which. It should just run the whole scenario once with the check boxes selected and once with them cleared.

The current test adds its fields through a loop that maps tree items to the three image buttons: columns, rows, statistics. I want the same wiring in a new test, so I will pull it out into a helper that takes tree item indexes. The first item goes to the columns button, the second to the rows button, and every later item goes to the statistics button. Clamping the button index at 2 does this. The existing test then becomes a single call with items 1, 0, 2, and its behaviour stays the same.

For the new test I need a second numeric field. The data set is built from the MODEL string, so I can extend it: add a has-relation for fQty, select o.fQty as qty in the query, and add an Integer relation labelled 数量. The statistics table rows can then get different functions. The first gets SUM(求和). The second gets the item from StudioPlugin's reportAggregationFunEditorType editor items that contains 最小值. I should pick it from that list rather than hard-code it, because that is exactly what the combo cell editor would store.

The test should check cells 1 and 2 of row 2 in the generated worksheet table. The first must carry the SUM formula over ds1.amount, and the second must carry the minimum's formula over ds1.qty, =MIX(ds1.qty). This has to hold for both totals settings. Before the fix, one of the two columns would show the wrong field and function in each mode, so the test pins down the distinct-per-column behaviour directly.